The ROM and brand detection helpers in DeviceRomChecker now go by different method names, but the status bar and display helpers still call the old ones, so the project does not build. Callers need to use the current API, and status bar and screen-size behaviour must stay exactly as before.

StatusBarHelper relies on DeviceRomChecker in two places. The window setup sets FLAG_TRANSLUCENT_STATUS when isVersionBelowEight() is true, or when hasRomProperty() is true and the SDK is below 23. isTranslucentSupported() returns false on SDK 19 and up when hasBrandMarkerTwo() is true and the SDK is below 26. DisplayUtils uses the same brand check to subtract twice the status bar height below O. The checker's methods now go by is6Lower, hasRomName and isBrandZ, so each call site has to switch over. I am keeping every condition and SDK bound as it is, and not inlining or wrapping the checks.

The names isVersionBelowEight and is6Lower do not obviously mean the same version limit. I still need to check that is6Lower keeps the old logic, because a change there would alter which devices get the translucent flag. Other callers of the old names probably exist and need the same update. A test should pin the flag decision and isTranslucentSupported() across the SDK and ROM combinations above.